The short-video player has two problems. When the video list binds a row, the video URL sometimes goes to the wrong player, because it is set on whichever row was created last rather than the row being bound. Scrolling can then play the wrong clip, or none. Downloading a video also fails silently: a network or file error is swallowed, the app carries on as if the download worked, and streams may stay open. A server that reports no content length can also break the progress math. Failed downloads should tell the user, and each row should play its own video.

In `onBindViewHolder` the URI is set on the `videoView` field. As the existing comment says, every `VideoViewHolder` constructor reassigns that field, so it holds the view of the most recently created holder, not the one being bound. RecyclerView creates holders ahead of binding and reuses them, so the URL often lands on the wrong row. I could store the view inside the holder and read it from there. That would be cleaner, but it means changing the holder class. The smaller fix is to look up `R.id.video_view` from `holder.itemView` at bind time, which always gives the bound row's own view. The field stays in place for whatever else still uses it. Those uses need a look, since they probably have the same stale-reference problem.

In the download task's `doInBackground`, `input` and `output` are locals inside the try block and are closed only on the success path. The catch block is empty and the method returns null either way, so `onPostExecute` cannot tell a failure from a success. I will declare both streams before the try and close each one in a finally block, each close guarded on its own so a failure closing one doesn't skip the other. On success they get closed a second time, which is harmless. The catch will print the stack trace and return "error", so a null result means success and anything else means failure.

The progress value divides `l2` by `lengthOfFile`. `lengthOfFile` is probably read from the first connection's content length. A zero length would throw, since the division is on a long, and a negative length would give nonsense percentages. I will only publish progress when `lengthOfFile > 0`. The copy loop still writes the data, so a download of unknown length can still finish without a progress bar.

In `onPostExecute`, I will check `file_url` after the existing try/catch. If it is not null, it shows a "Download failed" toast and returns before the success handling runs. Tests should cover three cases. Binding a holder other than the last one created sets that holder's own URI. A forced I/O error shows the toast and skips the success path. A response with no content length still completes the download.